The installer UI code (WfFrame and its dialogs) is hard to read. Simple string building goes through needless StringBuffer chains. There is an unused Canvas field and import. Some names mislead: the field holding the WorkflowCA is called m_panel, and the NLS menu lookup takes a parameter named menO. Similar clutter exists in the quit and exit dialogs, the splash screen and the command-line helpers. I want these cleaned up so the code says what it means. Behaviour, window titles, padded labels and image paths must stay exactly the same.

Right now WfFrame builds its title in both constructors by wrapping wfStrList.getString("msg_oracle") in a StringBuffer, appending msg_wfca and calling toString. The padded choice entries for insType and conMetd are built the same way, and so are the padded labels on bsubmit and bquit. The background image path is new StringBuffer(oraHome).toString().concat(...). That just copies oraHome into a new string before concatenating, so the wrapper adds nothing. None of this is wrong, but it hides fairly simple intent behind noise.

The main fix is to use plain string concatenation with + wherever a StringBuffer is built and thrown away at once. The result is the same string. I have to keep the padding literals exactly as they are, space for space. The Windows and non-Windows branches use different padding because of font sizes, and the comment notes that itemStateChanged compares only the unpadded msg_aaddlang text. For the image path I keep concat on oraHome rather than switching to +. There is one difference to note: with a null oraHome, the old code would already throw in the StringBuffer constructor, and oraHome.concat still throws. So behaviour for null is unchanged. The WfQuitDialog case is different: it deliberately goes through String.valueOf so a null home becomes "null", and there I keep String.valueOf and only drop the StringBuffer.

The Canvas field c and its java.awt.Canvas import are dead, so I delete them. Before that I need to confirm that nothing else in the file touches c. The WorkflowCA reference is named m_panel, and the constructor parameter is named panel, even though WorkflowCA is the controller that receives done(this). I rename both to m_wfca and wfca, update the comment next to the assignment, and update the single call in the submit handler. The field is package-private, so I should search the rest of the package for any use of m_panel on a WfFrame before renaming. inNLSMenu's parameter menO becomes lang, which matches the comment above it, "Return true if lang is in the NLS_LANG menu".

The same kind of tidying belongs in the neighbouring files. In WfQuitDialog, the image File variable is named bgCmp, copied from the frame, even though it points to warning.gif; it becomes imgFile. The yes and no buttons there get the same concatenation treatment. TstSQL creates two throwaway new String() objects and then reassigns one of them. That can become a direct initialisation from cmdLine and an empty literal. The token helper's st1 and cupperToken become st and upperToken, and the redundant parentheses around nextToken() go away. WfSplashScreen's parameter is called sServletURL, but the path it builds is relative to an Oracle home, so I rename it to sOraHome and update the javadoc and comment to match. In WfExitDialog I remove the unused m_msg_t and the unused local ints, drop the unused dialog local while keeping the constructor call, since it has the side effect of building the dialog, and remove the redundant (Component) casts on addComponent.

Edge cases are mostly about keeping output exactly the same. Concatenation of the wfStrList results prints "null" if a key returns null, just as StringBuffer.append did for the button labels, but for the title and the choice entries the old StringBuffer constructor would have thrown on a null key instead. The spacing on the labels must not change, because the layout and comparisons depend on it. The renames are local, except for the m_panel field, which is the one I need to check across the package.

For verification, a check should compare the frame title, every insType and conMetd entry, and the submit and quit button labels against the old strings character for character, on both the Windows branch and the other branch. It should also confirm that submitting still calls done on the WorkflowCA instance. The quit dialog should still load its warning image when the home is valid and quietly skip it when the home is null. The exit dialog should still lay out its lines and OK button as before.